When several tags are placed in a row, they sit flush against each other with no gap between them. That makes the row look cramped and hard to read. Each tag should carry its own left spacing so that neighbouring tags are visually separated wherever they are used.

TagBase is an abstract TextView. Its constructor converts dp to pixels for the horizontal padding h and the vertical padding v, calls setPadding(h, v, h, v), centres the text, forces a single line and ellipsizes at the end. It never sets layout params. A row of tags therefore only has inner padding and no outer margin, so adjacent tags touch. I'll give each tag a LinearLayout.LayoutParams with WRAP_CONTENT in both directions and a leftMargin equal to h, set in the constructor. That way every subclass picks up the spacing without each container having to add it. I use LinearLayout.LayoutParams because a row of tags probably lives in a horizontal LinearLayout.

There are caveats. The first tag also gets the left margin, which shifts the whole row inward by h. If a tag is added with explicit params via addView, or goes into a parent of a different layout type, these params are replaced or converted, and the margin may be lost. I still need to check the call sites that add tags. A test should confirm that a tag inside a LinearLayout reports a leftMargin equal to the dp-converted horizontal padding, and that its width and height stay WRAP_CONTENT.